In the assistant chat, a file preview card stays stuck on its generating status even after the backend finishes the file. The server already pushes task status changes over the MQTT retain channel, but the app doesn't listen for them. The card should follow its task's status live, so that when the file is ready it offers an open action that launches a viewer for the file's URL.

Today MqttSubscribe exposes a single flow, aiRecommendDataChangeFlow. It wraps an IThingMqttRetainChannelListener in a callbackFlow, filters on the bizType "ai_recommend_data_change", registers with the device plugin's mqttChannelInstance, and unregisters in awaitClose. Nothing listens for file preview status, so a card created with a GENERATING status never learns that the task succeeded. I'll add a second callbackFlow of the same shape, keyed on bizType "ai_file_preview_status". It maps the nested "data" object to FilePreviewStatus with toJavaObject and emits only when the status's taskId matches the requested one. Making it per task, not one shared stream, lets each card collect just its own updates and stop when it's recycled. A message with a null data field, a different bizType, or no nested data object is skipped rather than ending the flow.

The adapter still needs to collect this flow, turn the status into card data with toCardData, and switch between the retry and open actions. Retry calls AIBusiness.retryTask. The test should feed a GENERATING card, deliver a SUCCESS message for "task-1" through ThingMqttChannel, and check that the open action appears, the retry action hides, and tapping open starts an ACTION_VIEW intent with the file URL.